Several activity injector modules still key their Dagger map bindings with dagger.android's ActivityKey. Newer Dagger versions deprecate and then drop that annotation. These modules need to compile against the upgraded Dagger, and every activity must keep getting injected exactly as it does now.

Right now MyHighUsersActivityInjectorModule binds its MyHighUsersActivitySubcomponent.Builder into the AndroidInjector.Factory map with @Binds and @IntoMap, keyed by @ActivityKey(MyHighUsersActivity.class). Sibling modules use the same pattern, including MyVipActivityModule, HostLevelModule, FamilyActivityModule and the Dynamic* modules. ActivityKey is the Activity-specific map key from dagger.android, which Dagger has deprecated in favour of the generic dagger.multibindings.ClassKey. The modern AndroidInjector machinery looks factories up by class, so ClassKey produces the key the injector expects.

My fix is a drop-in swap of the import and the annotation in each module. The binding method signatures stay the same, and the subcomponent builders and @IntoMap/@Binds stay the same. The other option is rewriting everything with @ContributesAndroidInjector, which is a larger change than needed. I still need to find any remaining ActivityKey uses across the project, and Fragment or Service keys may need the same treatment. A test should confirm each affected activity still receives its injected fields at runtime, since a missing factory fails only when the activity calls inject.